The view binding for the scrollable form screen exposes its fields under generic names: the action button is `submitButton` and the input field is `inputEdit`. Code that uses this screen expects the button to be reachable as `btnSubmitReset` and the email input as `textEmail`. Other bindings in the project are getting the same kind of renaming, for example the drawer's included toolbar and the bottom navigation bar. The form binding should expose those two views under the names callers use, so that the screen compiles and wires up against the binding. All other views should keep their current names.

Right now `ScrollFormBinding` holds public final fields for the animator, the button, the progress bar, the content layout, the input layout, the title, the edit text and the description. Its static bind routine looks each one up by numeric id through `a_2.a(rootView, id)`. The button comes from id 2131362141 and the edit text from 2131363086. If a lookup returns null it breaks out of the `missingId` block, and the code after that block throws a NullPointerException carrying the resource name.

What needs to change is only how these views are named. The form is a password-reset style screen asking for an email, so `btnSubmitReset` and `textEmail` describe what the views do, and the calling code probably already uses those names. The sibling bindings are being renamed the same way, with `imageHero`, `textName`, `toolbarInclude`, `bottomNavigationBar` and `webview`. I'll rename the two public fields, the matching constructor parameters and assignments, and the local variables in bind. I could add accessor aliases and keep the old fields, but that would leave two names for one view. The others are being renamed outright, so I'll do the same here.

The ids stay exactly as they are, so the lookup order, the null checks and the missing-id error message don't change. The cast of the root to ScrollView also stays, and it still throws if the layout root is something else. The constructor keeps the same argument order: rootView, animator, button, progressBar, contentLayout, inputLayout, titleText, edit text, descriptionText. Only the names change. Any code still reading `submitButton` or `inputEdit` will stop compiling, so those call sites still need a look and an update. That is probably the screen or fragment that inflates this layout.

A test should inflate the layout, call bind, and assert two things: `btnSubmitReset` is the view with id 2131362141, and `textEmail` is the view with id 2131363086. It should also check that a layout missing either view still fails with the "Missing required view with ID:" message.